Code that logs errors imports a class `Logger`, with a nested `LogLevel`, from the package `qnext.external.services.a.a`, whose name is unclear and says nothing about its purpose. I want every caller to use a logger with a descriptive name under a clearly named debug-log package. Callers must get the same logging overloads and levels, and logging behaviour must not change.

In this class, the status-sending paths and the item-ready listener each wrap their call in a catch of Throwable and pass the throwable to `Logger.log(e, LogLevel.ERROR)`. `LogLevel` is imported as a nested type of `Logger`. Other classes use two more overloads. One takes a message, a level and a boolean, as in `Logger.log("Task is already started!", Logger.LogLevel.ERROR, true)`. The other takes a debug path and a message. The problem is the name itself: the package `a.a` tells a reader nothing. I will switch to `DebugLog` in `qnext.external.services.debuglog`, keeping the nested `LogLevel` and all three `log` overloads with the same signatures. That way each call site changes only the class name.

I prefer changing every caller directly over leaving `Logger` as a thin forwarder to the new class. A forwarder would keep the unclear name in use and leave two entry points. The rename must reach every importer at once, or the build breaks. That includes the files listed here and probably more, so I still need to search the whole project for the old import. Whether the old class can then be deleted also needs checking. Qualified uses such as `Logger.LogLevel.ERROR` must become `DebugLog.LogLevel.ERROR`, not just the imports. To verify, I will compile the whole project and check that a logged throwable and a logged message still reach the same output at the same level.